When a lesson's total size is unknown (zero), its download progress can come out absurdly large instead of 0. Also, separate objects representing the same lesson (same lessonId) aren't recognized as the same item, which breaks list diffing and refresh. Both should behave sensibly.

Right now getProgress computes getDownloadedSize() * 1.0f / getSize() * 100 and casts to int. When getSize() is 0 and nothing is downloaded, 0/0 gives NaN, which casts to 0. But any positive downloaded amount divided by zero gives Infinity, and that casts to Integer.MAX_VALUE. A progress bar or a percentage label would then show garbage. The simplest fix is to treat a size of 0 as unknown and return 0 before dividing. Clamping the result would also cover this, but it would hide the real cause, and the early return states the intent. The truncation toward zero for normal sizes stays the same.

isSameItem currently uses reference identity, so a reloaded LessonDb for the same lesson counts as a different item. Probably this makes the section adapter rebuild rows instead of updating them. I keep the identity check and also match on lessonId when it is non-null, so two lessons with null ids still aren't merged. One thing to check: if a null lessonDb can reach isSameItem, accessing lessonDb.lessonId will throw. Tests should cover progress with size 0 and a nonzero downloaded size, two distinct objects sharing a lessonId, and the null-id case.